The codebase launches internal intents through a grab-bag of near-identical helpers: startIntent, launchIntent, startActivityWithContext, plus parallel creators on a second utilities class. The Google Fit toggle listener, which starts a sync for sleep, heart, activity, weight or steps when the user enables auto-sync, uses one of these variants while other screens use others. That makes it hard to tell whether every call site starts an intent the same way and handles failure the same way. Every place that fires one of these internal intents, the Google Fit toggles included, should go through one consistent start path.

Right now each branch of GoogleFitToggleListener's onCheckedChanged does the same thing when a toggle is turned on. It sets the matching UserPreferences auto-sync flag for sleep, heart, activity, weight or steps. The sleep branch's surrounding lines don't show its setter, but the else branch clears setSleepSyncGFitAuto. Then it builds an intent with AppUtils2.createIntent using the same action id each time, puts a per-category "type" extra, and passes it to AppUtils2.startIntent with the application context before calling owner.onSyncEnabled(). Turning a toggle off sets the flag back to false.

Nothing is functionally broken in this listener alone. The trouble is that across the project the same job of "start this internal intent" is spelled several ways. Some files use startIntent, HeartActivityTask uses launchIntent, DeferredActionTask uses startActivityWithContext, and ActivityActionListener uses IntentUtils.startIntent. On the creation side there are createActionIntent and createIntentForAction next to createIntent. I'm consolidating on AppUtils2.createIntent and AppUtils2.startActivitySafely, and this file is one of the call sites that has to move. I don't want to keep startIntent as a thin alias. That would leave two names for one behaviour, and the point is for a reader to see immediately that every call site shares the same start semantics.

In this file the edit is narrow. Each of the five startIntent calls becomes startActivitySafely with the same application context and the same intent. The createIntent calls, the action id, the "type" extras, the preference writes and the onSyncEnabled calls all stay as they are. I keep the order too: the preference is written, then the intent is started, then onSyncEnabled runs. One thing to confirm is what startActivitySafely does when nothing resolves the intent or the start throws. If it swallows the failure where startIntent didn't, or the other way round, onSyncEnabled still runs after a failed start. That ordering is unchanged, but it's worth a look. Whether the new helper's contract fits an application context rather than an activity context also needs checking.

The other call sites move the same way. That covers ActivityActionListener (including trackEvent, getVersionCode and getLanguage in place of the IntentUtils calls), HeartActivityTask, DeferredActionTask, TimerToolsFragment, HomeFragment (where findViewByTag also becomes findViewsByTag) and ActionClickListener6. After that, any remaining references to the old helper names probably need a project-wide search before the old helpers can go.

For tests, I'd pin down that enabling each of the five toggles sets its preference true and starts exactly one intent. That intent should carry the shared action id and the correct "type" extra for its category, and onSyncEnabled should be called once. Disabling should only clear the preference and start nothing. A test of startActivitySafely itself should cover the case where no component handles the intent.